Buying a lesson or phrase that is not the next one in line does almost nothing today. If an earlier item is still locked, the purchased item is never listed, because the list stops at the first locked item. A bought item can also vanish again if an earlier score drops below half. A purchase should open the bought item and every item before it in that row, and keep them open. Items after it still follow the usual half-score rule.

In DataPrefs, getScores walks the items for a row prefix such as "unlock_lesson_". An item counts as open if its own unlock purchase is recorded or the item before it scores at least half. The walk stops at the first item that fails this test. So buying "unlock_lesson_3" while item 2 is locked leaves the list at [50, 0]. Buying item 2 as well gives four entries, but only because item 1 is open through its score. When item 0 drops to 40, item 1 locks and everything after it disappears, leaving [40]. The user has paid, yet sees nothing.

The rule I want: an item is open if it, or any later item in the same row, is bought, or if the item before it scores at least half. The simplest way is to find the highest bought index for the prefix first. Everything up to that index is then open, and the existing score chain carries on from there until the first locked item. A purchase for another prefix, such as "unlock_phrase_3", must not count for lessons.

The test should pin down four things:
- A purchase in another row opens nothing.
- Buying item 2 gives [50, 0, 0] and leaves item 3 locked.
- Dropping item 0 below half still gives [40, 0, 0].
- On the home screen, buying the third lesson clears the lock on both the second and third cards.

The lock icons are probably driven by the same open check, so those adapters still need a look.